The feature layer manager loads its layer configuration and records where the local geodatabase lives through older storage calls, out of step with the project's reworked settings storage. It should read layer configuration from the settings' stored sections and record the geodatabase path per settings title the new way, so offline data and layer setup stay consistent.

Today the FeatureLayerManager constructor fills layerConfigs from DatabaseManager.getPropertiesForSettings(settings.getTitle()). generateLocalGeodatabase builds a geodatabase file name from the user id, the settings title and a timestamp. It then stores the resolved path with SettingsManager.setGeodbPath. The storage layer is probably being reorganized around sections, and the geodb path setter probably now keys its value differently. So both call sites need to move to the new API: getSections for the configs and setGeodbPathKey for the path.

getSections probably returns a collection that may be immutable or of a different concrete type. Wrapping it in a new ArrayList keeps layerConfigs mutable for any later code that adds or removes entries. It also avoids aliasing the database layer's list. I should check that the element type of getSections matches what layerConfigs and its users expect. I should also check that every reader of the geodb path uses the matching getter, or a previously generated geodatabase won't be found on sync. A test should confirm that configs load for a title and that the stored path round-trips after generation.